The commentary screen's tests cover a normal match load and the audio play/pause/close flow, but several behaviours still have no test. A malformed audio block in the match feed should cost only the audio, leaving the match loaded with its tabs and the audio menu item hidden. Pulling to refresh on the over-by-over tab should reload fresh data. Pausing the screen should drop the pending auto-refresh on both commentary tabs. The audio notification should reopen this same match. Without these checks, regressions in any of them would go unnoticed.

Right now setUp reads the three stub files for match 201 (index, commentary/index, mini/index) inline, rewrites the local host prefix to the feed's URL, and puts them into the feed. Then it builds the activity with MATCH_ID 201 and MATCH_URL and waits for mPagerAdapter. Everything happens once, and the ActivityController is thrown away. That shape blocks what I want to test. I can't serve a changed copy of a stub without repeating the read-and-replace. I can't start a second activity against altered data. I can't drive lifecycle events like pause.

So I'll pull two helpers out of setUp. read(p) returns a stub body with the host already rewritten. start() builds the activity from the same intent, keeps the controller in a field c, waits for the pager adapter, and returns the activity. setUp calls start() for a. Tests can then overwrite a feed entry and call start() again. This is a light refactor rather than a parameterised setUp, because most tests want the default activity and only a few need a variant.

For the bad-audio case, I turn the audio array into an empty object and shift the original array under a dummy key, so the JSON stays valid. Before starting again I clear MatchParser.matches and matchKeys. Otherwise the earlier parse of match 201 from setUp is probably cached and the broken index would never be read. The assertions are that the tab strip still reads "Ball by Ball|Over by over|Squads|Match Info" and that the subAudio menu item is not visible. Together they show that only the audio was dropped.

For pull-to-refresh, I first wait for both pages to render: "driven through covers" on page 0 and "Babar & Gill" on page 1. Then I serve a mini/index where one score field changes from "113" to "112". That is a small swap, which should surface as "Babar & Kohli". I zero o.lastRefreshTime so the pull cooldown doesn't suppress the refresh, call setRefreshing on refreshScrollView, and wait for the new partnership text.

I put the pause check in the same test because both tabs are loaded at that point. Each tab's handler should hold message 2, which I'm treating as the auto-refresh. After c.pause(), neither handler should still have it. This relies on fields like handler, refreshScrollView and lastRefreshTime being reachable from the test package; that still needs a look and may need visibility tweaks. Message code 2 as the refresh code is an assumption to confirm in the fragments.

The audio test gets an extension. Once playback starts, I wait for notification 1 in the shadow NotificationManager. I take its contentIntent's saved intent and assert MATCH_ID 201 and MATCH_URL equal to feed.url("api/match"), so the notification brings the user back to this match rather than a blank screen. The id 1 is an assumption that should match what the activity posts. These tests should pin down four things: a broken audio block stays local, a pull actually refetches, pause cancels the queued refresh on both tabs, and the notification reopens this match.